The auth engine keeps its user facade, its session store and its token refresh private, so the public auth layer and the plugin's handlers cannot reach them. They need these to report the user, read session state and refresh expired tokens.

Today the engine builds `privyUser` once from the factory it is given and keeps it private. It holds its `ApiClient` as `context` and offers `refreshAuth` only as a private suspend function. That function refreshes the session if its access token has expired and the state is `AuthenticatedState`, and otherwise fails with an `AuthError` saying the user must be authenticated first. The client now wires the public `AuthRepository` over this engine, so that layer needs the same user instance, the session holder and a way to refresh.

I expose read-only getters rather than renaming or opening the fields. This keeps the internal names and every internal use unchanged, and it stops callers from swapping the user or the store. `userState` always answers the one `privyUser`, the same instance for every login. `authRepository` answers `context`, a name that probably matches how the wallet side refers to the `ApiClient`. I only drop the `private` on `refreshAuth`, so its behaviour stays as it is, and callers must handle its failure when no one is authenticated.

Tests should pin down three things. `userState` returns the identical instance across calls. `authRepository` is the `ApiClient` the engine was built with. `refreshAuth` fails with the authentication message when there is no session.